The announcement deserializer breaks when the server sends an explicit JSON null for an optional text field such as title, body, image_url or action_url. It should treat a null value the same as a missing key, so the field simply ends up null. Today such payloads fail to parse, so valid announcements from the backend are dropped or cause errors.

Inside AnnouncementEntityDeserializer, each optional string is read as this["key"]?.asString. The safe call only guards against the key being absent, where Gson's lookup returns Kotlin null. When the key is present with a JSON null value, Gson hands back a JsonNull element, not Kotlin null. Calling asString on JsonNull throws (probably UnsupportedOperationException), so the whole announcement fails to deserialize. The nearby comment already says absent keys should become null, and an explicit null plainly means the same thing.

My fix is to add takeUnless { it.isJsonNull } before asString on each of the nine optional string fields. This keeps the existing safe-call style and changes nothing else. A small helper would also work, but the inline form fits the code around it. I leave id and cancelable alone. They read without a safe call, so a missing or null value for those keys still fails, as the comment intends. Tests should cover three cases for a field like image_url: the key absent, the key set to null, and the key set to a string. The first two should give null and the third should keep its value.